Theme zips are unpacked into the theme's folder, but an entry whose name climbs out with parent-directory parts (like "../") currently gets written outside that folder. Such archives should be refused and the download reported as failed. Also, when unpacking fails partway, a half-filled theme folder stays behind for the launcher to read. A failed unpack should leave no theme folder.

Right now the task downloads into a ".part" file and then walks the ZipInputStream. For each entry it builds new File(target, entry.getName()) and writes there without checking where that path resolves. On IOException it only deletes the part file. If unpacking breaks midway, target keeps whatever was already extracted, and the launcher, which reads that folder through ThemeUtil and IconCache.getIconFromSdCard, would pick up an incomplete theme. I'll compute target's canonical path once and append File.separator. Then every entry's canonical path must start with that prefix, or I throw an IOException. The trailing separator matters: without it, a sibling folder whose name merely begins with the theme's name would pass. Using canonical paths also resolves ".." parts and symlinks, not just the raw string.

For cleanup, I only want to remove target when the failure happens during extraction. A failed connection or download should not touch an existing folder. So an unpacking flag is set just before the zip loop, and the catch block calls a small recursive delete when the flag is set. Tests should check three things: an archive containing a "../" entry returns false, writes nothing outside target, and leaves no target folder. A download error leaves an existing target untouched. A well-formed zip still unpacks normally.